The shared helper class for outlined library code has no entry for BiasAlignment.Horizontal's alignment rounding. Callers elsewhere presumably need that offset computed through the shared helper under the name `a`, so the helper must exist with matching behaviour.

L_2 currently collects outlined tails from several libraries. The header comment lists them: `h` for string concatenation, `q` and `t` for the Compose runtime, and `o`, `d`, `v`, `e` for firebase-encoders' field-property helpers. It has nothing for BiasAlignment.Horizontal, so any caller expecting `L_2.a` for the horizontal align offset has nothing to call. I am adding a static `a(int sign, float bias, float center)` that returns `Math.round(center * (1f + sign * bias))`. Here `center` is half the free space, `bias` runs from -1 (start) to 1 (end), and `sign` is 1 for left to right and -1 for right to left. I also update the header comment so the list of helpers stays accurate.

The edge cases are clear. A bias of -1 in left to right gives 0. A bias of 1 gives twice the center, which is the full free space. RTL mirrors both. A bias of 0 gives `Math.round(center)`, so half-pixel values round up the way Math.round rounds .5. The call sites that should use this helper probably sit in other files and still need a look. A test should pin down the start, center and end results in both directions, plus a half-pixel rounding case.